ImageWorker hands deferred work to two pre-draw listener classes called ImageWorker$2 and ImageWorker$3. This happens when a control has not been measured yet, either for a load or for showing a ready drawable. The names say nothing about what each class does, and the dollar sign looks like an inner-class artifact. Readers cannot tell the two apart without opening them. Give them descriptive names and keep behaviour unchanged.

Right now loadImage checks whether the ImageView has zero width or height. If it does, it registers an ImageWorker$2 with the view tree observer and returns. That listener carries the url, placeholder, setType, roundPx and isOssService, so the load can run once the view is sized. setImageDrawable does the same thing with ImageWorker$3, which holds a ready BitmapDrawable to show later. Both are top-level classes implementing ViewTreeObserver.OnPreDrawListener, but their names only look like compiler-numbered anonymous classes. So the class comment and the call sites tell a reader nothing. I'll name them for what they defer: ImageWorkerDeferredLoadPreDrawListener and ImageWorkerDeferredShowPreDrawListener. They stay standalone, package-private top-level classes and are not folded back into real anonymous or inner classes. Their field layout and constructor signatures stay exactly as they are, and each keeps its static KDVmp.registerJni call. Only the class and constructor identifiers change, so the wiring they rely on should be left alone.

In this file, the two construction sites and the class Javadoc need the new names. The listener files get renamed to match. I still need to check whether anything elsewhere refers to the old names by string, such as reflection, keep rules or native registration. A test should confirm that a view with zero width or height still gets a pre-draw listener of the right type for each path, and that loading and displaying still happen after the first layout.